BaseItem, the shared base for search list items, refers to the marker type in its synthetic constructors by an unclear name, g_2 from the h7 package. It should use the real Kotlin runtime type, matching the rest of the codebase, so the code reads clearly and stays consistent.

BaseItem has a private no-arg constructor plus a synthetic one that takes a g_2 marker and only calls this(). Its nested Companion follows the same pattern, and the static INSTANCE field builds it with a null cast to g_2. The marker is never read, so the name matters only for readability and consistency. Other classes in the project, such as AppSchedulers and the billing models, are switching that same parameter to kotlin.jvm.internal.DefaultConstructorMarker, and BaseItem should match them.

The fix is a rename only. I replace the import and the three type references, and behaviour stays the same. The null cast in INSTANCE does not need an explicit type, because the private constructor takes no arguments and the call can only resolve to the synthetic overload. I leave the DiffableItem delegation alone. Callers of these synthetic constructors in subclass files probably need the same type change, and I still need to check them. Compilation is the real test, since no runtime behaviour changes.